Two home-screen behaviours go wrong. After a pull-to-refresh, a plain tap on the list without dragging can start another refresh, so newly saved devices appear when the user never asked. During a scan, if the pending-device queue is cleared while one device is still being handled, devices found afterwards may never reach the scan list. Both should behave predictably: a refresh only on a real pull-down, and every device found after a clear still listed. The home tests should cover both, since the app is driven by touch events and live BLE discovery.

The home tests drive the pull-to-refresh through a `pull()` helper. It finds the first visible node with an `onTouchstart` handler and always sends touchstart at 0, touchmove at 400 and touchend at 400, then idles 1000 ms. That only covers a real drag. The failing case is a touch that starts and ends at the same point just after a refresh. My guess is that the refresh component keeps the previous pull distance, so a bare touchend looks like a completed pull. The component itself still needs checking. For the test I give `pull` a `drag` flag that defaults to true, so existing callers don't change. With false, it sends only touchstart at 0 and touchend at 0.

In the refresh test, after the second pull shows two rows including "late", I save another device ("later", FP102, AA:00:00:00:01:03) and do a drag-less touch. The row count must stay 2. If the stale state is the cause, this catches it. It also shows that a refresh fires only on movement, not on any touch.

The scan test already lists queued devices through `deviceTask` and `bleState.bleList`. The second bug is probably a flag that marks a device as in progress. If `cancelAllTask` empties the queue while that flag is set, the flag may never be cleared, and later `addTask` calls never run. To reproduce it, I add one device (EE:01), cancel right away while it is likely still in hand, then add EE:09 and idle 100 ms. The assertion is that `bleList` contains an entry whose address is AA:BB:CC:DD:EE:09, with the list printed on failure. This needs `WCYBleDevice` imported from the BLE module to build the entries directly.

I place this check before the existing 30000 ms idle that leads to "Scan Ended". That way the scan is still active and the end-of-scan assertion still runs afterwards. The 100 ms wait is short on purpose. It should be enough for a working queue to take the new task, but it would not hide a stalled queue. The fixes themselves probably live in the refresh component and the task queue, and I still need to look at both.